The room's game center bottom sheet does not work as intended. Its views are wired up, but the sheet on screen does not react: tapping games or the ranking entries does nothing useful, and an empty game list does not show its empty state. Whether a game can be opened should depend on the room's contribution against the required amount, not on a per-game validity flag. The user and room ranking entries should open the ranking pages that come with the game list, instead of the old native leaderboard popups. The "play_method_list" event must still be reported.

Today the dialog builds its binding by inflating DialogCylaRaGameCenterBinding from a LayoutInflater with `this` as the parent and attach set to false. That creates a second copy of the layout that is never attached. The popup shows its own popupImplView, so every layout manager, adapter and click listener set in q() goes onto views nobody sees. The fix is to bind to popupImplView, so the binding refers to the views actually on screen. The same inflate pattern is in the functional area dialog, and it gets the same treatment alongside this one.

The dialog also uses binding fields named b, c, d and e. The binding class exposes contentLayout, gameList, dividerView and recentList, and those are being renamed to roomRankContainer, rvGame, userRankClickView and userRankRv to match what each view is. I will use those names: rvGame holds the four-column game grid, userRankClickView and roomRankContainer are the two ranking entries, and userRankRv is the horizontal row of overlapping avatars. The adapter helper is declared with a single type argument. I will give it the view holder type as well, CommonAdapterHelper<UserInfo, BaseViewHolder>. StatsReporter is called through report, which I will switch to reportEvent with the same event name and room_id map.

For game clicks, the adapter uses a CylaRaActionListener assigned to onItemClickListener with a two-argument lambda. The adapter's own setOnItemClickListener takes three arguments, so I can drop the CylaRaActionListener import here and keep the position as the last parameter. The position still indexes gameList.list, the same list the adapter is filled from. The gate changes from gameInfo.isValid() to gameList.contribute >= gameList.contributeRequired. The comparison is inclusive, so a room exactly at the requirement gets in. When it passes, the dialog dismisses and CylaRaGameDetailDialog.Launcher opens the game. Otherwise the invalid popup opens over this dialog, sharing the same gameList. The old comment mentions calling f() first, which the code does not do, so I am rewriting it to describe the contribution rule.

The empty state has a second bug. groupEmpty is looked up with findViewById on the RecyclerView, which only searches that view's own children, so it is probably never found. I will look it up on popupImplView instead and use a safe call, so a layout without that id does nothing rather than crashing. The grid is still set to GONE when the list is empty.

The ranking entries will stop creating CylaRaContributeGameLeaderboardPopupView and CommonLeaderboardPopupView. They will open gameList.userRankUrl and gameList.roomRankUrl through BrowserActivity.openDefault. Both URLs are nullable. With a null URL the sheet still dismisses and nothing opens. That is worth confirming with whoever owns the data, but I am leaving the dismiss first, as it is today. Whether the leaderboard popup classes are still used elsewhere needs a look before anyone removes them.

Tests should check four things. First, a click on any position opens the detail for gameList.list at that position when contribute equals contributeRequired and when it is above it. Second, a value one below the requirement opens the invalid popup and keeps this dialog open. Third, an empty list shows groupEmpty and hides rvGame. Fourth, each ranking entry opens its own URL, and a null URL only dismisses. A check that listeners land on popupImplView's views, for example by clicking the displayed view and seeing the callback fire, would catch any return of the detached inflate.